The forbidden-point marking and clearing code in StateGameRenju still casts the value returned by OmokBoardInfo.getInstance().getStonePointMap().get(...) to GOmokStone at every call site. The cast is redundant and clutters the loops that mark double-three, double-four and overline cells and later reset them. The same leftover appears in the other game states. The goal is to drop these unneeded casts without changing how the board is marked or cleared.

In StateGameRenju, the code fetches forbidden points from SamSamCheckerNew. It then loops over samsamPoints, sasaPoints and overPoints and looks up each StonePoint in OmokBoardInfo's stone point map. It sets the stone image to 3, 4 or 5 and turns touch events off. A second block loops over allPoints to reset each cell to 0 with events on. Every lookup carries an explicit (GOmokStone) cast. The map is probably declared with GOmokStone values, so the cast does nothing except add noise. I should confirm the declaration of getStonePointMap before removing the casts, because they only compile away cleanly if the map is typed that way.

The fix is simply to assign the result of get(pp) straight to a GOmokStone local. I will not restructure these loops into a shared helper, even though the repetition suggests it. The aim is to clear up the casts and keep the behaviour untouched. StateGame, StateGameQuestion and StateGameQuestionMake contain the same lookup pattern, so they get the same cast removal for consistency.

Nothing about runtime behaviour changes. A missing point still yields null and would fail at setStone exactly as before, and the stone codes and event flags stay the same. The main check is that the project compiles without the casts. Beyond that, a test that marks and clears forbidden points, asserting stone values 3/4/5 with events off and then 0 with events on, should pass.